SimpleHttpUtil's SimpleRequest builder gathers a URL, a method, headers and parameters, but nothing can actually send it. Callers want to build a request and fire it with one suspending call: a GET with params as the query, or a POST with params as JSON or form fields.

Today SimpleRequest only accumulates state: a url, a method of type SimpleRequestMethod, a headerMap, a paramsMap filled through addParam, and a body flag. None of it reaches the network, so every caller has to redo the Retrofit plumbing itself. I want a suspend request() on the builder that gets the SimpleRequestApi from AhzySimpleRequestRetrofitServiceProvider and dispatches on method. Get goes to api.get with the params as a map. Otherwise body decides between api.postBody and api.postFormData. For the query and form cases I turn every value into a String with toString, since Retrofit's query and field maps want strings.

For the JSON body I use JSONObject over the raw paramsMap, not the stringified one, so numbers and booleans keep their types. I send it as application/json. The return type is Response<ResponseBody>, so callers get the status and raw body instead of the code/msg/data unwrapping that AhzyMoshiConverterFactory does for other APIs. I still need to check that the provider's SimpleRequestApi has get, postBody and postFormData with matching signatures. Tests should cover the three paths: GET with query params, a JSON body that keeps value types, and form fields.